The interstitial controller no longer builds because the main activity now exposes its splash-ad-pending state and its moment override as properties, not functions. The ad-show check needs to read them the new way and still block ads exactly as before.

When a show is requested, the controller computes doShow by combining several conditions. Two of them come from the activity: app.splashAdPending() and app.momentOverride(), both called as Boolean functions. The activity's API is moving to Kotlin properties. splashAdPending becomes a plain Boolean property, and momentOverride becomes an object whose isSet tells whether an override is active. The banner controller is being moved to the same forms. Until this controller follows, the shared surface stays split and this file won't compile.

I'll switch to !app.splashAdPending and !app.momentOverride.isSet and leave every other operand and the order of the && chain alone. The meaning has to stay the same: no interstitial while a splash ad is pending or while an override is set. I'm assuming isSet is the exact equivalent of the old Boolean, and that still needs a check in the activity. Other callers of the old function forms probably need the same update. A test should show that doShow is false when either flag is on and that the other conditions behave as they did.